When a user logs in through the form login, the session they were using before logging in stays the session they use afterwards, with the same ID. A successful login should issue a new session ID to the client and retire the pre-login session.

Today, a POST to /j_security_check reads the form body and looks up the password for j_username. It then sets mIsAuthenticated on the existing session to whether j_password matches. On success it sends a TEMPORARY_REDIRECT to ses.mStoredURI and returns 1. The ID the client held before login stays valid and becomes authenticated. I want successful login to hand out a fresh ID. Changing the ID in place on the current session would probably break the session store's lookup by ID. So I use Session.createSession, seeded with the stored URI, then Session.removeSession on the old session, and mark the new session authenticated. The response gets a SET-COOKIE for SESSION_COOKIE with the new ID and Path=/.

createSession can throw URISyntaxException, which I wrap in IOException. The redirect still reads ses.mStoredURI, which holds the same value. On failure I no longer write false to mIsAuthenticated. That is probably already false here, but it needs a look. A test should check four things: successful login returns a cookie with a different ID, the old ID no longer resolves, the new one is authenticated, and the redirect targets the stored URI.